When a search has no direct album match, the server answers with an empty "results" array. The album-direct parse then fails, so the search treats the answer as an error and the UGC results never load. An empty array should count as a valid "no match" answer so UGC results still appear.

In parseJson of AlbumDirectBean, the code builds a JSONObject and reads entry zero of "results" to pick the category, because one endpoint returns different structures. When "results" is missing, or is present but empty, that read throws. The catch below turns it into a failure. The existing comment states this outright, so an empty array is lumped in with a malformed answer. For the caller, "no direct match" looks like a failed load, and the UGC results that should follow probably never get requested.

I'll check the array length before reading index zero. If it is empty, I parse the whole JSON into AlbumDirectResult and return true. A missing array still throws and fails as before, and I'll update the comment to match. A test should feed `{"results":[]}` and expect a successful load with a non-null result. It should also check that a response without "results" still fails.